TrailSourceTest and ExampleHost each build a GPS Location by hand, push it through the Robolectric location manager shadow and idle the loopers. This duplicated plumbing can drift apart. Both should deliver location fixes through one shared helper so that they stay consistent.

Today the fix helper in TrailSourceTest builds a Location for the GPS provider. It sets longitude (offset by 0.005 from the trail middle), latitude (offset by distance / KM), accuracy and the running time. It hands that to shadowOf(locationManager()).simulateLocation and then calls Host.idle(). ExampleHost does the same with values from its JSON step, fetching the LocationManager from its context. Host already holds the small shared pieces, such as storing rows, naming data sets and idling, so delivering a fix belongs there as Host.fix(longitude, latitude, accuracy, time).

Host has no context of its own, so it should get the LocationManager from RuntimeEnvironment.getApplication(). I expect that to be the same system service the test's locationManager() returns, but that is worth checking. Both callers must keep their argument arithmetic unchanged, and the test must still bump time and clear published before delivering the fix. After the move, the Location, LocationManager and shadowOf imports in ExampleHost and the Location import in TrailSourceTest become unused and should go. The existing TrailSourceTest cases should pass unchanged, which confirms that behaviour is the same.